The default-reminder settings screen reads its list from the database in a cluttered way. It builds an empty list and then throws it away. It keeps a separate loop variable and a redundant cast. It passes a bare 0 as the SharedPreferences mode. Its click handler has an unhelpful parameter name, arg1. The behaviour is fine, but the code is harder to read than it should be and differs from the sibling settings screens being tidied at the same time. Make this screen read cleanly and match them, with no change to what it shows or stores.

Today the screen creates an ArrayList<ValueInfo>, then immediately overwrites it with the result of ObjDBHelper.SelectValue(10300), so the first allocation does nothing. The loop iterates over valueInfo and then copies it into a separately declared ObjValue with a cast, which is redundant because the element type is already ValueInfo. Both calls to getSharedPreferences pass 0 for the mode. That is the value of MODE_PRIVATE, but the reader has to know it. The item-click callback names its view parameter arg1.

I'll declare the list directly from SelectValue and make ObjValue the for-each variable itself. I'll pass MODE_PRIVATE where 0 stood, in both the otherAppsContext lookup and the click handler. I'll also rename arg1 to view, to match parent, position and id. I'm choosing the named constant over a comment explaining 0, because it is self-documenting and it is what timeformat already uses. The same cleanup is going into alerttype, repeat, listofcolor, ringtones and vibrate, so this screen should follow the same shape. None of this alters control flow. The array sizing from ObjArray.size(), the indexing via i, the ReminderID lookup on click, and the "0" default for KEY_SELECTED_VAL all stay as they are.

The edge case to watch is a null return from SelectValue. The old code would also have failed on ObjArray.size() in that case, because the empty list was replaced, so the behaviour is unchanged. A test should pin down that selecting a row still stores the position under KEY_SELECTED_VAL and ReminderID[position] under KEY_SELECTED_ID in the PREFS_DEFREMINDER file. It should also check that reopening the screen checks that same row.